SplashActivity still looks up its views through the generic ViewUtils.findViewById helper. Its two lookups, the bar animation container on recreation and the preferences button, should go through the activity-oriented lookup in ViewUtils, matching how activity views are meant to be resolved. Behaviour must stay the same.

SplashActivity calls ViewUtils.findViewById in two places. In onCreate, when savedInstanceState is non-null, it fetches bar_animation_container and clears its layout animation so the bar entry animation does not replay over restored state. In initViews it fetches splash_prefs_button, which is shown or set to GONE based on uiConfig.isPreferencesEnabled(). Both lookups pass the activity itself. ViewUtils probably already offers findActivityView for exactly this case, and the generic name is easy to confuse with Activity.findViewById. I still need to confirm its signature and return typing before relying on it.

I only swap the call at each site and leave the surrounding logic alone. Both sites have to change together so the file uses one helper consistently. A test should check that recreation with saved state still leaves the container with no layout animation, and that the preferences button's visibility still follows the config.